The Lesson model carries two fields, `order` and `embeddedCheckpoint`, that duplicate `displayOrder` and `checkpoints`. Screens can read from either one and disagree about lesson order or checkpoint content. Lessons should have one source for ordering and one for checkpoints.

Right now `Lesson` deserializes both `displayOrder` and `order` as integers defaulting to 0. It also deserializes both a `checkpoints` list and a single `embeddedCheckpoint`. Two fields for the same idea let callers pick different ones. A lesson whose payload fills only one of them can then sort or render differently depending on the screen. I'm keeping `displayOrder` and the `checkpoints` list and dropping the other two. A list already covers the single-checkpoint case, so one list is enough. Reconciling the pairs with fallback logic would keep the ambiguity alive.

The lesson screen is being rebuilt in Compose around `LessonCheckpoint` and `CheckpointStatus`. It should read only `checkpoints` and `displayOrder`. Any remaining references to `order` or `embeddedCheckpoint` elsewhere still need a search and a fix, or the build breaks. If the backend still sends those JSON keys, Gson will simply ignore them. A test should check that lessons sort by `displayOrder` and that a null or empty `checkpoints` list renders safely.